The lazy-load base fragment uses a public field named `lazyLoaded`, but it is true when loading has not yet happened and is still waiting for the page to become visible. The name says the opposite of what the flag means, which invites wrong checks in subclasses. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Right now `initData` sets `lazyLoaded` to true before checking `getUserVisibleHint()`. If the page is visible, it calls `loadData()` and `bindListeners()` and then clears the flag. If not, the flag stays true, and `setUserVisibleHint` does the deferred load the first time the page becomes visible, clearing the flag first. `onDestroyView` resets the flag to false. The doc comment already describes the flag as "true while loading waits", so the name `lazyLoaded` contradicts both the comment and the logic. I am renaming it to `loadPending` and leaving every assignment and condition exactly as it is. I am also updating the Chinese comment on `onDestroyView` so it names the new field.

The field is public, so subclasses or other callers may read or write `lazyLoaded` directly. I still need to search the project and rename those uses too, otherwise compilation breaks. Because behaviour is unchanged, any existing tests should only need the rename. A useful test to pin down is that a hidden fragment loads exactly once when it first becomes visible, and loads again only after the view is destroyed and `initData` runs again.